The personal center's skin-switch icon is stored in a field called `personslCenterOnlineService`, and the theme code uses that name to swap between the `skin` and `skin_black` images. Nothing about it relates to online service, so anyone reading the theme or binding code is misled. Rename the field after what it is, the skinning button, keeping behaviour unchanged. Apply the same treatment to other vague names in the personal center and login screens.

The fragment's view field for the skin-switch button is being renamed to `personslCenterSkinning`. Its binding class assigns the fragment field directly, so it has to follow. Otherwise it writes to a field that no longer exists and the build breaks. The binding already looks up `R.id.personsl_center_skinning` and keeps the view in `viewSkinning`, so only the old name is out of step. It appears in two places: the assignment after `castView` in the constructor, and the nulling line in `unbind()`. Both change. The description strings passed to `findRequiredView` and `castView` also name the field. They only appear in the IllegalStateException message, but stale text there would send someone hunting for a field that doesn't exist, so they get the new name too. The fragment's `@BindView` for this field names `R.id.login_out`, while the binding looks up `R.id.personsl_center_skinning`. That mismatch is unclear and still needs a look, but it is outside a pure rename, so I leave the id alone.

A successful build is the main check. A test could also bind against a layout missing the id and confirm the error text says `personslCenterSkinning`. A second test could confirm the field is null after `unbind()`.